The live-channel player screen is built against internal wrapper types for the player, media session, HTTP data source, bandwidth meter, load control and track info. It reaches into their fields directly and calls methods with unclear one-letter names. That makes the screen hard to read and fragile to maintain, and it does not line up with the other player screens, which are moving to the public Media3 API. The screen should be expressed through the public Media3 classes, with unchanged playback behaviour: stream types, buffering limits, user agent, redirects, audio handling, track dialogs and picture-in-picture.

Today ExoPlayerLiveActivity holds a MediaPlayer, a PlayerSession, an HttpSourceFactory and a BandwidthTracker. It configures them by writing fields directly: userAgent, transferListener, crossProtocolRedirects and keepPostRedirects on the data source factory, loadControlSupplier on the builder, and listeners.add on the player. It reads player.videoFormat only after calling verifyApplicationThread. The controller is driven through playerView.d() and playerView.i(playerView.h()), and what those calls do is not clear from the names. Each of these has a public Media3 counterpart, so I want the screen written against those: ExoPlayer, MediaSession, DefaultHttpDataSource.Factory, DefaultBandwidthMeter, DefaultLoadControl, Tracks and Format.

Most of the work is a mechanical mapping, but several places need real thought. The bandwidth meter takes a map of initial bitrates today. With the public API I feed each entry into DefaultBandwidthMeter.Builder.setInitialBitrateEstimate and then build. The existing comment says the shared HTTP factory has to be created after bandwidthEstimator is assigned, and that order has to hold. The load control is built from the same numbers: 15000 min, 300000 max, 5000 for playback and 5000 after rebuffer. The hand-written checkGreaterOrEqual calls go away because DefaultLoadControl.Builder.setBufferDurationsMs does its own validation. The separate checkState guard on the builder also goes away, since setLoadControl is a normal builder setter.

For the progressive case, the current code assembles a ProgressiveSource by hand. It builds an extractor factory, an error policy and a DRM manager taken from the item's drmConfig, and passes 1048576 bytes as the continue-loading interval. I could reproduce that piece by piece, but ProgressiveMediaSource.Factory already sets up the DRM session manager and uses a 1 MiB interval by default, so using it directly keeps the behaviour with far less code. I will note that in a short comment. DASH and SmoothStreaming keep their structure: the chunk source factory uses the shared factory with the listener, and the manifest uses a fresh factory from createHttpDataSourceFactory(false). That preserves the existing rule that manifest fetches do not feed the bandwidth estimate, and also the side effect of resetting the cookie handler.

In the track dialogs, the group type checks (1 for audio, 2 for video) move to tg.getType(), formats come from getTrackFormat, and selection comes from isTrackSelected. The index pairing with localeCodes and the rule that the last selected track wins both stay as they are. Audio attributes go from a positional constructor to AudioAttributes.Builder with AUDIO_CONTENT_TYPE_MOVIE. I need to check that the builder defaults match the other positional arguments. setMobileMode maps to setHandleAudioBecomingNoisy with !isTvBox. The session construction, which passes empty command lists and bundles, becomes MediaSession.Builder(this, player).build() inside the same try block.

The overlay guard is the edge case I trust least. I will replace player.isReady() with the nearest public getter, but I still need to confirm that it reports the same readiness the old call did. Otherwise audio-only streams or buffering states could pass or fail the check differently. The picture-in-picture path should read getVideoFormat() and hide the controller. Restoring from picture-in-picture should call showController().

Other places have to match. RequestBodyFactory's createExtractorFactory, createRenderers and createTrackSelector must return ExtractorsFactory, RenderersFactory and TrackSelector. ExoPlayerEventListener2 and PlayerControlListener must work with an ExoPlayer. The sibling activities are migrating the same way and should end up consistent with this one. Tests should check the following: the buffer durations; the user agent string "Binge4k LibVLC/3.0.18" together with both redirect flags; that the manifest factory has no transfer listener while the chunk factory does; the initial bitrate entries; and that the audio and video dialogs list and preselect the same tracks as before.